Serialized objects such as maps cannot carry a stored message today. When a stored message's XML sits inside a serialized map, for example as the value of an entry, deserializing the map does not give it back. The element is treated as unknown and the value is lost. Fix-verification errors and similar data need to keep these messages through a save-and-load round trip, so a map holding a stored message next to ordinary values should read back with the message intact. Other classes will also need to read and write XML through SAX, and each of them should not have to build its own parser and transformer factories.

Right now `deserialize` creates a new `SAXParserFactory` on every call. It turns off external general and parameter entities, enables `FEATURE_SECURE_PROCESSING`, and parses the string with a private `DeSerializationHandler`. That handler knows only the fixed set of tags it builds objects from. Any other tag sets `unknownElementFound` and is kept off the object stack. So a stored message's tag inside a `mapentry` never produces a value, and the map comes back without that entry's contents.

I don't want to teach the object handler how a stored message is laid out. That structure belongs to `StoredMessage`, which needs its own reader anyway. Instead, parsing goes through a wrapper that forwards `startElement`, `endElement` and `characters` to whichever handler is on top of a stack. When the object handler meets `StoredMessage.STORED_MESSAGE_TAGNAME`, it pushes the handler from `StoredMessage.getDefaultHandler()` and hands it that same start element. The nested handler pops itself at its matching end element. A callback then pushes its result onto `deSerializedStack`, and the enclosing `mapentry` closes normally. I considered storing the message as escaped text inside a `<string>` element, but that changes the stored form and needs a second parse, so I prefer delegation. That tag name and default handler live in `StoredMessage`, and I still need to check that they behave that way. In particular, its handler must pop itself exactly at its own end tag, or the rest of the document goes to the wrong handler.

To make delegation work, the current handler becomes a subclass of a shared abstract base. The base has a `getResult`, optional character collecting, and a reference back to the wrapper, which `pushNestedHandler` sets. I rename it `ObjectDeSerializationHandler`, and its `getResult` simply returns `getObject`. The class keeps its own string accumulation in `characters`. `maxArrayLength` is still set from the input length. The wrapper ignores events that arrive while its stack is empty.

Because more classes will now parse and write XML, I add one place to get parsers and transformers. It is a pool of each kind, guarded by `synchronized` on the list. A new parser gets the same entity and secure-processing settings the current code applies. Returned parsers and transformers are `reset()` before they go back into the pool. Since `reset` clears output properties, `getTransformer` sets UTF-8 and the indent choice every time it hands one out. `deserialize` returns its parser in a `finally` block, so a parse error does not leak it.

On the writing side, `StoredMessage` and others should be able to feed SAX events straight into a `Transformer` without building a DOM. I add an `XMLReader` implementation that wraps an encoder. It emits `startDocument`, the encoder's events, and `endDocument`, and takes an `InputSource` subclass carrying the object. Parsing by system ID makes no sense for it, so that path throws a `SAXException`. I also add a small check that a string holds XML, meaning that after trimming it starts with '<'. Callers can use it before decoding. Alongside this, `Utilities` gains an `encodeToString(Map)` overload that follows the `HashMap` one.

A test should build a map by hand. One entry holds a stored message with a nested stored message and a date among its values. Another entry holds an `<int>`. Deserializing should give back 5 for the integer and a message whose `toString` equals the original's. That pins both the delegation and the callback order, and shows that parsing continues correctly after the nested handler pops.